The reflect long-click listener still calls the old app-settings and triangle-input-fragment entry points. Those names are being replaced across the project, so this listener has to follow or it stops compiling. Long-pressing the reflect control should keep offering the same radius/theta behaviour.

Right now ReflectLongClickListener reads the angle units at click time through ViewUtils.getApp().getSettings().getAngleUnits(). It then hands tbCenter to TriangleInputFragment.toggleOrigin. If TriangleMath.isDecimal is true for those units, it passes both the radius and theta fields, otherwise only the radius field, and the third argument is always true. The same accessors and the toggleOrigin entry point are being renamed throughout: ToggleLongClickListener already moves to getAppInstance(), getAngleUnit() and showCoordinateMenu, and AngleLongClickListener to getAppInstance() and getAngleUnit(). The fix is to point this listener at the new names so it builds against the updated API.

The behaviour should not change. Units are still read on each long click, the decimal check still picks between the two-field and one-field arrays, and the true argument stays. I am keeping the unused App and CREATOR locals as they are, because trimming them is out of scope here. A test should check two things after a long press: with decimal units, both edit texts reach the menu call, and with non-decimal units, only the radius does.